When building the alarm's MediaPlayer fails (for example, a custom sound URI that can't be opened, or prepare() throwing), the half-built player is never released and the asset file descriptor is never closed. Repeated failures leak native media resources. A failed setup should clean up both before the error reaches the caller, and the exception itself should still propagate.

Right now the function builds a MediaPlayer inside an apply block. Depending on soundTypeId it either sets the data source from an asset descriptor, or, when soundTypeId is 100, from Uri.parse(soundUri). It then sets alarm audio attributes, calls prepare(), and closes the descriptor as the last statement in the block. The comment already notes that setDataSource may throw for the URI case, and prepare() can throw too. When either one does, control leaves the apply block early. The descriptor?.close() call is skipped, and the new MediaPlayer is dropped without release(), so its native resources stay allocated until finalization.

My plan is to create the player up front and wrap the whole configuration in try/catch/finally. The catch releases the player and rethrows, so callers see the same exception as before. The finally closes the descriptor on both paths, so the success path still closes it once and the failure path no longer leaks it. I prefer this to catching and returning null, because that would change the function's contract for its callers. One edge case: the descriptor may be null. The safe call handles that. A test should make setDataSource or prepare throw, then check that the exception still propagates, that release() is called on the player, and that the descriptor is closed.